The installed-apps list misbehaves around its header row and around cancelling backups. Tapping the header selects the first app, and long-pressing it opens the first app's menu. It should do neither.

Cancelling a backup is also unreliable. If a second backup has been started, the cancel button can stop the wrong task. Progress from a cancelled task can show up in a later backup's dialog. Releasing a cancelled task can pull its lists out from under a worker that is still running.

Separately, when free space cannot be measured, the failure report wrongly claims the volume is out of space.

Start with the list handlers in InstalledLayout. The header added in bindViews sits at list position 0, so adapter indexes are position minus one. Today onItemClick and onItemLongClick both map position 0 to 0, so a header tap toggles the first app and a header long-press opens the first app's menu. The fix is to treat position 0 as "nothing here". A click does nothing, and a long click returns true so the event counts as handled and no menu opens. ArchivedLayout has the same pattern and gets the same fix, so both lists behave alike.

The bigger problem is in BackupTask. Each new task writes itself into the outer backupTask field, and several places read that shared field instead of the task itself. The cancel dialog's positive button calls backupTask.cancel(true) and backupTask.onCancelled(). So if a user starts a second backup and then confirms a cancel from the first dialog, the newer task is stopped. The worker loop checks backupTask.isCancelled() too, so a cancelled older task keeps running whenever a newer one has replaced the field. Each of these should use the task's own state: BackupTask.this in the dialog and plain isCancelled() in doInBackground. The field can stay, because the handler still uses it to find the dialog that shows progress. The comment at the assignment needs to say only that, not that the cancel dialog acts through it.

Progress messages follow from that. The handler routes MSG_ON_PROGRESS_CHANGED to whatever dialog backupTask currently points at. That means a cancelled worker's WHAT_ADD_SIZE and WHAT_ITEM_COMPLETE messages can land in a newer backup's dialog. They can also land in its own dialog, which is already marked done. I'll guard both sends, the size callback and the per-item message, with !isCancelled(). A message already queued just before the cancel can still slip through. Closing that fully would mean tagging messages with their task, and that is more than this needs.

Then there is releaseTask. It clears and nulls pendingApps and failedApps. It is probably reached from onCancelled, which the dialog calls at once, while the interrupted worker may still be inside its loop reading pendingApps.get(i) or appending to failedApps. That can throw in the background thread. So releaseTask should only clear the lists when getStatus() is FINISHED and otherwise leave them to the worker; the callbacks.onBackupFinished() call still runs either way. I need to check where releaseTask is called from, and when AsyncTask sets FINISHED compared with onPostExecute and onCancelled. If the status changes only after those callbacks run, the lists would just be left for garbage collection rather than cleared, which is harmless, but I want to know which case applies.

The failure report has its own bug. StorageUtils.getAvailableBytesAt returns -1 when it cannot tell, and avail < appSize is then always true. So every failure with unknown free space gets a no-space reason naming a mount point, or the raw path when no volume matches. Requiring avail != -1 as well fixes that, and the comment should say free space has to be known. I'll look at getAvailableBytesAt to confirm -1 is its only sentinel.

For tests, I want to check that a click and a long click at position 0 change no selection and open no menu, and that position 1 maps to adapter item 0, in both layouts. For backups: start one task and then a second, confirm the first task's cancel dialog, and check that only the first task stops. Check that no progress messages reach the handler once a task is cancelled, and that cancelling mid-loop does not crash the worker. Finally, check that a failure with free space reported as -1 shows the plain failed-app list without a no-space reason.